DurationSetViewModel declares its date state with the unclear type `l0_2`, and many other view models do the same. Readers can't tell this is the standard lifecycle `MutableLiveData`. The code should use the real, readable type throughout, with unchanged behaviour.

DurationSetViewModel reads `startDate` and `endDate` from the SavedStateHandle. It then builds `pendingDates` as an `l0_2<Any>` and exposes the same instance as `dates`, which the comment documents. The name `l0_2` is unclear. How it is used here and elsewhere (constructed empty, typed with a parameter, shared between a backing and an exposed field) matches `androidx.lifecycle.MutableLiveData`. So I want to replace the import and both type references with `MutableLiveData`.

I am keeping the alias shape as it is. `dates` stays typed as `MutableLiveData<Any>`, not narrowed to `LiveData`, because narrowing would change what callers can write to. That is a separate decision from a rename. Every other file that imports `l0_2` needs the same substitution, including the Java continuations and view models, or compilation breaks. A test should confirm that `dates` and `pendingDates` are the same instance and that a posted value reaches observers of both.